Reading a byte range from a file misbehaves in two ways. A missing file is silently created as an empty file. A range that runs past the end of the file returns a zero-padded array instead of failing. Both cases should yield null, so callers can tell that the read did not succeed.

Right now the method opens the file with RandomAccessFile in "rw" mode, so asking for a range from a path that doesn't exist creates an empty file as a side effect. It then calls read once. A single read may return fewer bytes than asked, and any positions it doesn't fill stay zero. A short file or an out-of-range end offset therefore produces a plausible-looking buffer full of zeros, and the return value ignores the count read. Both problems quietly hide failure from the caller.

Opening in "r" mode makes a missing file throw FileNotFoundException. Switching to readFully makes a short range throw EOFException. Both are IOExceptions, so the existing catch already turns them into null, and no other handling has to change. Looping on read and returning a truncated array would also be possible, but that changes the result's length semantics. An end below the start still throws NegativeArraySizeException, which is not caught here. Tests should check that a missing path returns null and is not created, that a range past EOF returns null, and that an exact in-bounds range returns the right bytes.